BaseActivity still obtains the lifecycle owner for its data binding by calling a helper function from the ext package with the activity as an argument. That helper is being replaced by a property-style accessor. BaseActivity needs to use the new accessor so it keeps compiling, and its screens should still bind with an activity-scoped lifecycle owner.

Right now BaseActivity.onCreate sets mBinding from bindView(getLayoutRes()). It then assigns mBinding.lifecycleOwner = getViewLifeCycleOwner(this), which is imported from the ext package. That extension is moving to a viewLifeCycleOwner accessor, probably an extension property on the activity, so the old function import stops resolving. The fix is small: change the import and read viewLifeCycleOwner directly on the receiver. I'm not changing the order in onCreate. The owner is set right after binding and before MsgDialog and the screen-size lookup. I'm keeping the ext accessor and not inlining `this` as the owner, so every base class resolves it the same way.

The other places that called getViewLifeCycleOwner, such as a base fragment if one exists, probably need the same rename. Those still need a look. A launch test should check that the launcher activity's layout binds, that LiveData-backed views update, and that the game fragment attaches to its container.